The shop, the catching map and the friends list never explain themselves to a new player. Each should show its own short tutorial popup the first time it opens: two pages for the shop, three for catching, two for trading. It should never show again after that, and the shop's "already seen" state must survive a restart. Buying in the shop must also leave the room's food panel correct. On a fresh device it should list the foods the app ships, each with its quantity and its satiety, excitement and sleep energies.

Today, after the shop refreshes, ShopRefreshRunnable only resumes a pending payment and opens a requested item. Nothing prompts a tutorial. MapMobblesActivity goes straight from its early finish check to timing and starting mobbles. FriendsActivity ends setup after the optional discover launch. The codebase already has the Tuto.show(activity, handler, flag, null) pattern, with flags such as Tuto.showedTradeSuscribed and Tuto.showedCatchingTuto. So on the map and friends screens I just call it with the screen's handler and the matching flag. For the shop I hang a shop step, runShopTask, off the refresh runnable next to the other two calls. That way the popup comes up once the shop is ready, not during creation. It also has to persist under "showedShopTuto", which seems to be written through Home asynchronously, so a test has to wait for it.

Other tests must not trip over popups. The social tests' setup sets showedTradeSuscribed to true, alongside the unsubscribed flag it already sets. The new shop and map tests set Tuto.showedMenu first, probably because the menu tutorial would otherwise take precedence. To read a popup, a shared helper in HomeFlowTest walks the shown dialogs. For each TutoPopup it collects the tuto_text and taps tuto_next until the popup closes. A second open then yields an empty list, which pins the "once" rule.

For the food panel, the buying test needs the foods a real first run unpacks. I turn RoomTest's starter-egg unpacking into a public static unpackFirstRun that uses RuntimeEnvironment's application, and starterEgg now calls it. After the purchase I assert the exact ordered list from FoodItem.getAllFoods(): Apple x10 150/20/0, Cake x3 250/60/-20, Milk x1 80/0/60 and Candy x4 5/30/0. This catches any wrong quantity or energy values.